In the audit comparison code of DocumentDO and similar domain objects, the local holding the compared object's value has a numbered name such as versionId1. The name does not say which side it is. Readers should be able to tell the current value from the other object's value at a glance, with audit output unchanged.

In the version-key branch of the comparison, when compareVersionId(otherDO) fails, the code reads getVersionId() into versionId and otherDO.getVersionId() into versionId1. It then records each one's guid, or null, as oldValue and newValue under the "DocumentVersionKey" property type. The suffix "1" says nothing about where the value came from, so a reader has to go back to the assignment to tell old from new. That makes a swap easy to miss in review. I'll rename the local to otherVersionId, which matches the otherDO parameter it is read from. A name like newVersionId would also tie it to newValue, but "other" describes its source.

This is purely a local rename. The null handling, the guid lookup and the changeAdded flow all stay as they are. Sibling classes such as ItemRankDO, FolderPreferenceDO and ProjectMembershipRequestDO use the same numbered-suffix pattern and get the same rename. The existing audit tests should still pass unchanged. They should confirm that oldValue comes from this object, newValue comes from otherDO, and a null key on either side is recorded as null.